The verify-code countdown length (60), the login request code (222), the splash countdown and the list page size are all repeated as bare numbers in many screens. Each value should be defined once and shared, so that changing it cannot leave one screen out of step with the others.

In AuthRealFragment the send-code success callback calls mInputVerify.countDown(60). That starts the timer only after the server accepts the request, so a failed send leaves the button usable. BindPhoneFragment, RegisterActivity and RetrievePwdActivity make the same call with the same literal. Other shared numbers are scattered the same way. Login result handling uses the literal 222 in WebFragment, WebActivity, PrefrencesFragment and AndroidJs, and in PersonalFragment's LOGIN_REQUEST_CODE. A tweak in one place would quietly break the match between the screen that starts login and the screen that handles its result.

I'll put the values in a single globals Const class and reference them from each call site. I'm choosing that over a local field per class, because per-class fields would keep the duplication. The countdown still starts only inside onSuccess, so the failure path is unchanged. Const.SECOND_VERIFY_COUNT_DOWN must equal 60, and the login request code must remain 222. The existing comments that say "60" should still read correctly. NfcTransactionsActivity notes that the page size must match the divisor in its page count, and that divisor probably still needs a look. A test should pin down that the countdown still runs for 60 seconds after a successful send.